Opening a downloaded file from the verifier detail screen fails on modern Android. Tapping a heat map entry or the life cycle final cut should hand the saved file to a viewer app. Today the app crashes or nothing opens, because a raw file path is passed to another app. The same pattern appears in the other detail screens, the attached documents list and the download helper. Files that exist locally should open in an external viewer on current Android versions, with the viewer able to read them.

In VerifierDetailActivity, both click paths build a File under root and check f.exists(). The heat list entry is looked up by position, and the life cycle final cut comes from locationDetails. If the file exists, the code builds an ACTION_VIEW intent with Uri.fromFile(f) and a MIME type from Constants.getMimeType. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException when startActivity runs. Even where it doesn't throw, the receiving app may not be able to read our storage.

I'll switch to a content URI from androidx's FileProvider.getUriForFile. The authority is the package name plus ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_TOP so the viewer gets temporary read access. Relaxing StrictMode's VM policy would hide the crash, but it would keep the unreadable-path problem, so I won't do that. The android.net.Uri import becomes unused here and can go. The MIME lookup, the exists() check and the download fallback all stay as they are.

The same change goes into LocationDetailsActivity, BrokerDetailActivity, AnalyserDetailActivity, AttachedDocumentsActivity and DownloadFile, all with the same authority string. The manifest probably needs a provider entry with that authority plus a paths resource covering the external storage directories these files are saved in. I still need to check where root and the download destinations point, because getUriForFile throws IllegalArgumentException for any file outside the configured paths. A test should assert that the started intent's data equals the FileProvider URI for the file and that the read-grant flag is set. The AttachedDocuments test can be updated that way.